When screen capture is stopped, the video encoder sometimes reports an encoder error to the capture callback listener even though nothing went wrong. The error comes from teardown racing with in-flight codec callbacks. Stopping should be quiet, and only genuine encoding failures should surface as errors.

In VideoCallbackEncoder the MediaCodec callback handling sits in a try/catch. On any exception it logs and calls stopCallback(ECODER_ERROR). The codec callbacks run on a different thread from the one that stops and releases the encoder. If a callback is still running during release, it touches fields that are already gone, throws, and gets reported as an encoder error. A second issue is that isRunning and isPause are plain booleans written on one thread and read on another, so the callback thread may not see the stop in time.

I'll make both flags volatile. In the catch I'll call stopCallback only while isRunning is still true, and still log the exception either way. I'm not adding locking around release, because a visibility guarantee plus the guard is enough here. In VideoEncoder I'll make isRunning, isResetEncoder and isPause volatile for the same cross-thread reason. A test should stop capture while frames are still flowing and check that the listener never gets ECODER_ERROR. A second test should force an exception while the encoder is running and check that the error is still reported.